The test classes' Javadoc and inline comments cite tracker references such as "Issue 103" and "J17". Without the tracker these tags mean nothing, and they date quickly. The comments should describe only the behaviour each test checks, in words that stand on their own.

GraveZombieBattleTest's class comment opens with "J17:" and names "Issue 103" as the one that makes the breath hand the turn on by itself. The inline comment about the 7.7 s effect-queue timeout also says "before issue 103's mend". A reader who doesn't know these labels learns nothing from them. What matters is the behaviour: the grave's three zombies breathe smoke on auto, the breath ends by itself, and it once depended on a particle system that was taken down before it spawned. I'll drop the tags and keep that wording, rephrasing only where a tag was part of the sentence.

The same treatment goes across the other test classes so the comments stay consistent. Only comments change. The assertions, including the waits of 240 and 4 passed to runUntil, stay exactly as they are, so the tests should behave the same.